In PatternList, the loop bound inside the next-element prediction method is held in a variable named minWindowSize, but it actually counts how many window sizes get tried. The misleading name makes the algorithm harder to follow and maintain. Rename it so it says what it holds, with no change in behaviour.

The method takes the smaller of super.size() and noOfFeatures and stores it in minWindowSize, which then bounds the loop over i. Inside the loop, windowSize is recomputed, for example as noOfFeatures - i when the list is longer than noOfFeatures. So the stored value is never used as a window size. It is the number of iterations, one per candidate window, and windows shrink from the largest down. Calling it "min window size" suggests the smallest window tried, which is wrong and invites off-by-one misreadings. windowCount describes it correctly.

This is a local rename only. The assignment logic and the loop condition stay the same, and nothing outside the method can see the variable, so no other code needs to change. Existing tests for the example in the comment ([A,B,C,A,B] with noOfFeatures 1 returning C, and null for an empty list or noOfFeatures of 0 or less) should still pass as they are.